Balance payment results ("yeSuccess" / "yeFail") can fail to reach the screen that started the payment. If an earlier payment result has already been delivered and the shared callback cleared or replaced, a balance result either goes to the wrong listener or has none. Each balance result should reliably reach its own initiator's callback.

Right now the constructor assigns the passed PayCallback to `callback`, which behaves as a shared listener. Other payment paths go through invokeCallback, which probably clears that shared reference once a result is delivered. The "yeSuccess" and "yeFail" branches call `callback.onPayResult` directly, so they depend on whatever the shared field holds at that moment. If an earlier result already cleared it, this is a null dereference. If another PayHelper was constructed since, the result goes to that helper's listener instead.

I'll keep a per-instance `listener` field, set in the constructor alongside `callback`, and have the balance branches use it. The shared assignment stays as it is so invokeCallback-based flows keep working. Routing balance results through invokeCallback would change its clearing behaviour for a path that never needed it. A test should construct two helpers, or clear the shared callback, then trigger "yeSuccess" and "yeFail". It should check that each calls its own helper's listener with true or false respectively.